The MFA QR map's tag value 9001 is repeated in three places: the map renderer, AuthListener, and ChatListener's cleanup. If it ever changes in one place, the map stops being recognised and removed from inventories. The value should be defined once, and every user should share it.

Right now ChatListener.removeMfaMap walks every inventory slot. It clears any item whose meta has custom model data equal to the literal 9_001. AuthListener keeps its own private MFA_MAP_CUSTOM_MODEL, also 9_001. MfaMapRenderer, which actually tags the item it gives in giveQrMap, has a private constant set to 9001. The comments in both listeners admit the two must be changed together. That is a drift trap, because only the renderer's value decides what the item really carries.

I make the renderer the single source, since it is the code that tags the item. To do that I turn its constant public and point both listeners at it. I leave AuthListener's private alias in place so its other uses stay untouched. The alternative would be a shared constant somewhere new, which spreads ownership for no gain. The runtime value stays 9001, so behaviour does not change. A test should give the map through giveQrMap and check that removeMfaMap clears it. Any other item without that model data should stay in its slot.